Confirmation dialogs across the app go through several DialogUtils/DialogHelper/DialogUtil classes, each with its own parameter names and positional argument order. I want a single confirm-dialog API with consistent named parameters, so that callers read uniformly and stop depending on argument positions.

In this activity, the free/charge ask toggles call DialogUtils.showConfirmDialog with a single positional string as the message, plus a trailing lambda that flips tvFreeAsk and tvChargeAsk and sets textMedClass?.inquiryStatus. Across the project, the same idea exists in different forms. Some take positional title/content/confirm text. Some take message=, tv_content=, or confirmBtnTxt=. Some pass doConfirm or onSelConfirm callbacks. With this many shapes, a positional string means different things depending on which helper is imported, and that invites mistakes.

The unified helper is app.dialog.DialogUtils.showConfirm, which uses named title, content, confirmText, cancelText, cancelable, onConfirm and onCancel. Here I only need to pass content= with the same text and keep the trailing lambda as onConfirm. The selection and inquiryStatus logic does not change. The import in this file probably still needs a look so it points at the unified DialogUtils. Other callers, including the tip dialog that passes cancelText = null, migrate alongside. A check should confirm that confirming switches the selection and inquiryStatus as it did before.